Several bill tests each repeat the same five steps to open the goods page's first row menu and run one of its actions, such as multiple units, unit choice or batch. This duplication makes the tests harder to read and more tedious to keep in step when the menu mechanics change. Wanted: one shared way to run a first-row menu action, used by all these tests, with no change in behaviour.

Right now each test that needs a row action does the same thing by hand. It gets the goods page with goodsPage, calls row(page, 0) so the first row is laid out, finds the listView RecyclerView, takes the view holder at position 0, and calls createItemMenu on the holder's "more" view. Then it performs the wanted identifier on the menu. This appears for R.id.multi_unit in this class, R.id.action_unit in BillLinesTest and R.id.action_batch in BillBatchTest. Only the action id differs, so I'll add a static helper next to goodsPage and row that takes the BillActivity and the action id. Keeping it package-static here fits how the other tests already call BillGoodsTest.pick and BillGoodsTest.row.

One catch: BillBatchTest later reuses its local page to read R.id.total. Once the inline code goes, that test has to call goodsPage(bill) again, and the now-unused BaseBillFragment import has to go. The helper returns nothing, so callers that need the page must fetch it themselves. No new test is needed. The existing multi-unit, unit-pick and batch tests should still pass unchanged, which shows the refactor kept their behaviour.